Screens started by the app tests are never closed. Work they schedule, such as the home screen's advert timer, keeps running after the test ends and can leak into the next test, which makes tests interfere with one another. After each test, every screen it opened should be shut down the way leaving it would, before the server stops.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. The controller is dropped, so nothing ever takes those activities through pause, stop and destroy. The `@After` method `stopServer` only stops the server and disconnects the XMPP connection. Any timers or callbacks the activities posted stay alive and can fire during a later test in the same run.

I'll keep each controller that `start` creates in a list. Because `start` is static, the list has to be static too. In `stopServer` I'll call `close()` on each controller, walking the list from last to first so the newest screen is torn down first, as if the user backed out. Then I clear the list and stop the server. Closing before `server.stop()` means teardown code that still talks to the server or the connection sees them up. Clearing matters because a static list survives from one test class to the next. A test should confirm that home's advert timer no longer fires once the test that started home has finished.